The FASTQ barcode splitter mishandles a few everyday situations. Running it with only "-h" fails because the required options are missing, and it exits with status 1 instead of printing help. Error usage text lands on standard output, not standard error. A barcode file line without both a sequence and a name is still added to the dictionary, picking up a name left over from an earlier line or none at all. Help should succeed, errors should go to stderr, and incomplete barcode lines should be skipped. The sibling tools share the help and stderr problems.

The barcode loader reuses one two-slot array for every line and ignores what StringUtil.split returns. When a line has only one field, such as a blank line or one missing its tab, the second slot still holds the previous line's name, or null on the first line. That line is then added to barcodeDict under a bogus key with a stale or missing name. Acting only when split reports exactly two tokens fixes this without allocating a new array per line. I still need to check how split treats lines with more than two columns, since those would probably be skipped too. The dictionary comment should say that incomplete lines are skipped.

For help, the required options make the parser throw before any check for "h" can run, so "-h" alone falls into the ParseException handler and exits with 1. Making the options optional would weaken validation. Instead, the handler scans the raw args for "-h" or "--help" and calls usage on System.out with status 0 before the error path. usage exits, so the error call is never reached.

The usage method builds a PrintWriter around its out argument but calls the printHelp overload that always writes to System.out. Error help therefore never reached stderr. I'll switch to the overload that takes the writer, passing the formatter's own width and padding so the layout stays the same. The same fixes go into the sibling tools. Tests should check that "-h" alone exits 0 with help on stdout, that a bad argument prints to stderr with status 1, and that a one-column barcode line is left out of the dictionary and its count.